Once an ECU write starts, the write routine becomes the data transfer's receive-data listener and never gives that role back. Whatever listened before it stays cut off for good. This happens after a command write or a file write finishes, after the flashing program is installed, and whenever a step in the sequence reports an error or an unexpected reply. Any ECU write, successful or failed, leaves the rest of the app deaf to incoming data. The previous listener should receive data again as soon as the write sequence reaches a final success or failure.

EcuWrite implements IReceiveDataListener and keeps the listener that was active before it in mOldReceiveDataListener, but nothing ever puts that listener back on dataTransfer. The response handler is a switch on the current step: WRITE_WIPE_TIMES, WRITE_FILE_SIZE, WRITE_FILE_CONTENT, WRITE_FILE_SRC32, CHECK_FILE_CRC32 and INSTALL_WRITE_BIN. On a good reply it moves to the next step. On an error reply (value[0] of -55, or -53 for the CRC check) or any other unexpected reply, it only reads value[7] into code or falls through to a TODO. checkCRC32Success does nothing for ECU_WRITE_COMMAND or ECU_WRITE_FILE and goes on to installWriteBin only for ECU_WRITE_EXE. So every final state leaves EcuWrite holding the listener.

I'll add one private helper, restoreReceiveDataListener, that hands mOldReceiveDataListener back to dataTransfer, and call it at each point where the sequence ends. Those points are the command and file branches of checkCRC32Success, every error and else branch in the step switch, the unhandled-failure branch before writeWipeTimes, and the end of INSTALL_WRITE_BIN whether that step succeeds or not. I could restore in one central place, for example whenever the step variable reaches a final value. But the code has no such state; it only uses the branches themselves. Calling the helper at each exit fits how the code is built and leaves the TODO error handling as it is. The ECU_WRITE_EXE path must not restore after the CRC check, because installWriteBin still needs the listener for its reply.

Edge cases: if mOldReceiveDataListener is null, setting it back is probably harmless, but I should check what setReceiveDataListener does with null. Restoring more than once only sets the same value again, which is fine. The success paths for intermediate steps must keep the listener, because more replies are coming. A reply for a step with no active sequence falls to default and changes nothing. A timeout or a lost reply still never restores the listener. That gap is outside what this change covers.

Tests should drive each step with a success byte, the error byte and an unexpected value. After each final outcome the old listener must be back on dataTransfer. After an intermediate success EcuWrite must still be the listener. After the CRC check, command and file writes restore the listener and EXE writes do not, until INSTALL_WRITE_BIN replies.